The list and image widgets carry speculative code that nothing needs: extra constructors, a load-more switch whose stored value is never read, a fallback for a missing data loader, and a check that keeps an existing layout manager. The database helper also keeps a table registry for a single table. Trim these so the classes only do what callers actually use, keeping the refresh behaviour intact.

Right now SwipeRefreshview has a one-argument constructor that just delegates to the (Context, AttributeSet) one. It stores loadMoreEnabled, but nothing reads it, because the loader returns every item at once. setAdapter only installs a LinearLayoutManager when the RecyclerView has none, and onRefresh bails out with setRefreshing(false) when config.dataLoader is null. I'm keeping the two-argument constructor, since that is what layout inflation needs, and dropping the one-argument one here and in GestureImageView. setAdapter will always set a LinearLayoutManager. That replaces any manager a caller already installed, so I still need to check that no caller sets a different one. setLoadMoreEnabled stays public as an empty method so existing callers keep compiling. Its doc comment explains why it does nothing. Removing the null-loader guard assumes every screen configures a loader before refreshing, and I still need to check each refresh() caller for that. Otherwise a screen without a loader would likely fail on the worker thread. I'm not leaving that as intended behaviour.

DatabaseHelper gets the same treatment. The name and version constants and the TABLES array become inline values, and the account table's CREATE statement moves straight into onCreate with a short note about AccountDao. The test builds the view with (activity, null) and no longer calls setLoadMoreEnabled. It should still confirm that refresh fills the list with section headers and that clicks reach the listener.